Broadcast action names, intent extra keys, request codes and the first-guide preference key are written as string and number literals, and the same values are repeated in several places: the subscribed-articles fragment, the main screen, search, the article list, the my-subscriptions screen and application startup. Sender and receiver only work together if each copy is spelled exactly the same, and a typo compiles fine but fails silently. These shared identifiers should each be defined once and referenced from every use site, with no change to behaviour or to the actual values.

Today the subscribed fragment registers its receiver with the literals "UPDATE_SUBSCRIBED_ACTION" and "UPDATE_SUBSCRIBED_FIRST_ACTION" and switches on those same strings inside the receiver. It checks "FIRST_GUIDE_KEY" with a default of true before requesting network data. The senders live elsewhere. SearchActivity and ArticlesListActivity send the broadcasts, and SearchActivity and MainActivity read or write the guide key. The request code 120 and the extra key "MEDIA_SUBSCRIBED_POSITION_KEY" are duplicated between ArticlesListActivity and its callers. None of these copies is tied to the others, so a mismatch fails silently: the broadcast is never received, or the preference reads as a different key.

I'll put these values in the existing Constants class in the utils package and use them at every site. That includes the action strings, the guide key, the extra keys, the request codes (110, 120) and the config-service action. I'm not creating a separate class per feature, because one shared holder is simpler and the utils package already has helpers. The constants have to be compile-time constants, meaning static final with literal values. Java requires constant expressions in switch case labels, both for the string switch in the receiver and for the int cases in the onActivityResult methods. Their values have to stay identical to today's literals. Preferences already stored under "FIRST_GUIDE_KEY" would otherwise be lost, and any sender or receiver I miss would stop matching.

Everything that uses these literals has to change together. Any remaining raw literal still needs a search across the project, and the other utilities, such as Utility's broadcast helper, may also contain copies. A test should check that each constant equals its former literal. It should also check that a broadcast sent with Constants.UPDATE_SUBSCRIBED_ACTION still reaches the fragment's receiver and triggers a refresh, and that the first-guide flag still defaults to true when it has never been set.